Retrieving a single post payment still writes it into the legacy local store. The command saves the payment row and patches the post's detail there, while the club payment commands are moving to the SDK database. Payment data for a post should end up in the SDK database, together with the post detail it carries (title, response type, due date), so every reader sees one consistent copy. Screens listening for post changes should still be told that the post changed after a fetch. The command should still return the payment to its caller.

Today `RetrievePostPaymentCommand` fetches the payment and parses it, then calls `callBeforeSave`. It saves the payment through `DaoManager.paymentDao`. It then loads the local post and, only if the post exists and `isDetailChanged` reports a difference in title, response type, due timestamp, mandatory or expired flags, calls `postDao.updateDetail`. It dispatches `PostChangedEvent` only when that update reports success. Finally it re-reads the stored payment by gid and throws a `BellenorException` if that read fails. All of this targets the legacy DAOs, while the club payment commands are moving their writes to `PostRepositoryImpl` from the SDK container.

I'll inject `PostRepositoryImpl` through `SpondroidSdk.diContainer`. I'll decode the response JSON as an `ApiPayment` and map it with `toDbPaymentWithRelations(postGid)`. Then I'll call `savePaymentData` inside `transactionManager.transaction`, matching what the club payment commands do with `saveClubPaymentData`. In the SDK model the payment row holds the post's detail, so the separate `isDetailChanged`/`updateDetail` step goes away. I could keep a diff check to decide whether to fire the event. But there is no longer a separate post-detail write to compare against, so I'll dispatch `PostChangedEvent` every time, as the club command now does. Re-reading the row from the legacy store no longer makes sense, so I'll return the parsed `payment`. That also means the not-found throw after saving disappears.

`callBeforeSave` stays ahead of the first write. A test should check several things after `execute`:
- The SDK database holds the payment for `postGid`, with its title, response type and due date.
- The `PostChangedEvent` for `postGid` is dispatched even when nothing differed.
- The returned payment matches the parsed response.
- The callback ran before the save.

Callers that relied on the returned object being the re-read legacy row probably need a look.